In AtiLayer3Router, the loop that walks the Layer3 interfaces names its loop variable `iface2`, right beside the method's own `iface`. The two are easy to confuse when reading the match condition. Give the variable a name that says what it holds, with no change in behaviour.

The outer loop takes each element from `ifaces` into a local called `iface2`. It then checks whether that element has `interfaceType` 0x20 and is either `iface` itself, a child whose `parent` is `iface`, or any interface when `debugLevel` is nonzero. If so, it walks that element's `connections()`. The condition compares `iface2 == iface` and `iface2.parent == iface`, and having two names that differ only by a digit makes it hard to tell which one is the argument and which is the current item. I'll rename the local to `candidate`, because it is the interface being tested against `iface`.

This is a pure rename inside the loop: the declaration, the assignment from `nextElement()`, the condition and the `connections()` call. I won't touch the odd `go`/`more` loop control or the early `return result`, since reworking those could change behaviour. I should check that nothing later in the loop body still refers to the old name. A test isn't needed beyond confirming that the project still compiles and existing routing behaviour is unchanged.